In the ray-versus-box hit test inside EasyARPanelViewClient, the camera's world position is stored in a variable named test2DPoint. That name suggests a leftover 2D test value, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left unchanged.

The code builds a Box3D from the node's minimum and maximum world coordinates. It takes the camera position from elements 3, 7 and 11 of camera_modelMatrix_src.data, which the comment describes as the translation column of the row-major source. It passes that position to EasyARUtils.isRayBoxIntersection as the ray origin, with list.get(0).data as the second argument. The array holds three floats and is a 3D world position, but it is called test2DPoint. The name probably dates from an earlier experiment, and it makes the intersection call read as if a 2D point were being tested against a 3D box.

I am renaming it to cameraPosition, which matches the existing comment and the meaning of the first argument to isRayBoxIntersection. This is a local variable with two uses, the declaration and the call, so nothing else in the project needs to change. The values, their order and the call's result stay the same. No new test is needed beyond checking that isInsec still behaves as before.